ToastUtils carries duplicate entry points: each show overload only forwards to showToast, showRes or reportTask, and showError(VolleyError, String) just shows text. Callers mix both names, and an overload named show that actually logs a task report misleads readers. Each behaviour should be reached by a single name.

Today show(String) forwards to showToast, show(int) and showToast(int) both call showRes, and showError(VolleyError, String) ignores the error and calls showToast. The four-argument show(Context, String, String, Object) is the worst case. It only calls reportTask, which logs targetId, taskType and device, so a call like the one in IntellectActionsImpl reads as if it shows a toast when it only logs. I plan to delete these forwarders rather than mark them deprecated, because each one has an exact twin with the same signature and behaviour.

Every caller has to move to the remaining name. The message activities, fragments, IntellectView and LiveSubscribeDelegate switch to showToast, IntellectActionsImpl switches to reportTask, and SearchMoreMemberActivity uses showRequestError. Other forwarders get the same cleanup: SchemeRouter.openScheme, SpUtils.putValue and the one-argument ListUtils.buildImageUrl. The compiler will catch any caller I miss. A test should check that showToast still shows the text and reportTask still only logs.